The recent-search repository no longer compiles against the current versions of the classes it depends on. The date provider, the preferences repository and the recent search model have changed how they expose their values. The repository interface now returns Kotlin's standard Pair, not the tuples library's Pair. The repository needs to build again and keep its behaviour: searches are still filtered and saved per stored country code, and timestamps still come from the date provider. This matters because search history and "latest search" features sit behind this class, and nothing in that path can ship while it fails to build.

Today the repository reads the current time through a `currentTimeMillis` property on the date provider, reads `countryCode` as a property on the preferences repository, and builds pairs with `tuples.Pair`. The id for the top-recent-search pair comes from `RecentSearchModel.id`. Every save path stamps `dateExecuted` with that time before writing through `searchHistoryDao`. These are `observeSavedSearch`, `observeCreateOrUpdateSearch`, `saveRecentSearch` and `observeUpdateRecentSearchTime`. Every read path filters by the stored country value: `fetchRecentSearches`, `fetchTopRecentSearch` and `fetchTopRecentSearchPairs`.

The need comes from the collaborators, not from this class. The date provider now exposes the time as a `getCurrentTimeMillis()` function. Other callers are moving the same way, for example the token-refresh use case, the CID expiry filter and the alert create request. The `RecentSearchRepository` interface now declares `kotlin.Pair` in its signatures. An override that still produces `tuples.Pair` would not match it, so the import here has to follow. The model's identifier is now `searchId`, and the preferences repository's accessor for the stored value is `getPhone()`.

I want a mechanical alignment and no redesign. I could wrap the collaborators in an adapter that keeps the old property names. That would only hide the mismatch and leave two vocabularies in the codebase while the other callers are already moving to the new accessors. So I switch each call site directly. The logic stays as it is: the DAO methods, the Rx wrappers (`Single.fromCallable`, `Completable.fromCallable`), the `SQLException` logging and rethrow, and the `mapOptional` pairing all remain.

The one point I want to check is `getPhone()`. The comment on `fetchRecentSearches` says only searches for the country code in preferences are returned. The same value is passed to `toRecentSearchEntity` when searches are saved. The name `getPhone` is unclear for that purpose. Before relying on it I need to confirm that it returns the same stored country value `countryCode` used to return. Reads and writes both use that one accessor, so they stay consistent with each other. If the value differs from what was stored before, existing history rows would no longer match the filter, and the recent list would look empty after an update. That risk deserves a look in the preferences implementation.

Other things to check: `getCurrentTimeMillis()` should return a `Long` just as the property did, so `dateExecuted` and `updateDateExecuted` keep their types. `searchId` should be the same integer identity `id` was, because `observeUpdateRecentSearchTime(searchId: Int)` and consumers of the pair probably feed it back into DAO updates. Callers that destructure the pair with `first`/`second` keep working, since `kotlin.Pair` offers the same component names. Any callers of this repository still importing `tuples.Pair` will need updating too.

Tests should pin down four things. First, each save path stamps `dateExecuted` with the value from a fake date provider. Second, the value passed to `toRecentSearchEntity` and to `recentByCountry`, `latestForCountry` and `latestWithQueryForCountry` is whatever the preferences accessor returns. Third, the top-recent-search pair carries the model's `searchId` as its first element and the mapped criteria as its second. Fourth, an `SQLException` from `recentByCountry` is still rethrown.